AnalyticsSession is out of step with the rest of the SDK. Its public lifecycle and page-tracking entry points carry a stray "2" suffix (onPause2, onResume2, startPage2, endPage2), so callers that expect onPause, onResume, startPage and endPage cannot reach them. After recording page and session events, it also still triggers upload through the old analytics dispatcher, while other event producers now go through the shared eventually job. Both should be unified so that analytics uploads follow the same path as other queued events and the session API has the expected method names.

Today AnalyticsSession records each page start, page transition, page end and session fragment through AnalyticsEvent.recordPageEvent or recordSessionEvent. It then calls LASConfig.getAnalyticsDispatcher().dispatch() to push the data out. Session fragments dispatch only when sendNow is true. Elsewhere in the SDK, PaymentEvent now registers itself with LASConfig.getEventuallyJob() rather than an event bus, so queued work is moving onto that one job. Keeping a separate analytics dispatcher means two mechanisms flush cached events. I want the four send paths to call LASConfig.getEventuallyJob().postEvent() instead. Recording stays the same; only the trigger changes. The sendNow guard on session fragments stays, so a non-urgent fragment still just sits in the cache until the next post.

I'm not adding a new dispatch helper inside this class. The call is a one-liner and matches how other producers talk to the job. I'll still need to check that AnalyticsEvent actually subscribes to the eventually job, so that postEvent leads to an upload. If it only listened to the old dispatcher, posting would silently do nothing, so that registration probably has to move too. I also need to check whether getAnalyticsDispatcher has any remaining callers once this class stops using it.

The suffixed public methods become onPause, onResume, startPage and endPage, with unchanged signatures and bodies. Every caller of the suffixed names has to be updated, probably activity hooks and a public analytics facade somewhere in the SDK. A test should drive onResume, startPage, endPage and onPause for one activity. It should check that the page events land in the analytics cache and that postEvent on the eventually job is what causes them to be uploaded. It should also check that a session fragment sent with sendNow false stays queued and posts nothing.